LoginActivity still starts its background calls through the old overloaded `BackgroundWorker.create`, while other screens, such as the OTP verification screen, already use the explicitly named entry points. The login screen should use the same entry points, so that it matches the rest of the app and builds against the current helper. It matters because the login screen runs every network step of signing in. Registration, login, employee lookup, organisation info and the final confirmation call must keep showing the same progress text and handling errors the same way as today.

LoginActivity launches five background tasks through `BackgroundWorker.create`. Four of them pass the string resource `R.string.please_wait` as the progress text: the login call, the employee-details lookup, the organisation-info request and the call typed on `Response<JsonPrimitive>` near the end of the class. The fifth, in the registration path that captures `registerUser1`, passes an empty literal `""`. Those two forms depend on Java choosing between an int and a String overload of the same name. OTPverify already calls `BackgroundWorker.createWithTitleRes` with `R.string.please_wait`, and only that call's handler type changes there. So the helper's named form is what the project now uses, and the overloaded `create` is probably going away or is no longer the supported route.

The fix is to match each call to the named variant that fits its argument. Calls that pass a resource id become `createWithTitleRes`. The one that passes a plain String becomes `createWithMessage`. I am not adding a local adapter or keeping `create` as a shim. The other screens are moving to the explicit names, and one vocabulary across activities is easier to follow than a compatibility layer. The anonymous `TaskHandler` bodies stay untouched: `onError`, `doInBackground` and `onSuccess`, along with their toasts and `Response<...>` types.

The empty-string call needs care. It must go to the message variant, not the title-resource one, so that it still receives a String and shows no progress text, as it does today. I should also check that `createWithMessage` accepts an empty String without treating it as missing. I still need to look through the rest of the project for other callers of `create`, because once the old overloads are gone they will fail to build the same way. The passed context also differs by call: some pass `this` and others pass a `context` field, and that stays as it is.

For verification, the login screen has to compile. A run through each path should show the "please wait" progress dialog for the four resource-based calls and an empty dialog for the registration call. Forcing a failure should confirm that error handling still shows `R.string.oops` or `R.string.onError` as before.